The notifications inbox has several bugs. Tapping a notification that is already read still lowers the stored notification count after the PUT succeeds, so the count drifts below the real number of unread items. A deleted notification comes back when the search box is cleared. Typing in the search box before the list has loaded can crash. When authentication has expired, the message is tied to a screen that is closing at that moment, so the user may never see it. The count should stay correct, deletions should stay deleted, and the expiry notice should be visible.

When a row is tapped, the code queues a PUT. It sets "IsRead" to true on the adapter's own row object and stores the position in the body. When the response comes back OK, the handler copies IsRead from MyApplication.updatedNotification, redraws the list, and always lowers NotificationCount in MyApplication.userData by one. It never checks whether the row was unread before. Tapping a read notification therefore still costs one from the count. The row object has already been overwritten by the time the response arrives, so the only reliable moment to learn its earlier state is before json.put("IsRead", true). I will capture it with optBoolean into a new field on the pending-request holder, and the response handler will decrement only when that field is false. Keeping the field on the request, and not on the row, means the value stays tied to the request that carries it. optBoolean also gives false when the key is missing, so a row with no IsRead key counts as unread, as it does today.

The delete path builds a new items array without the removed position. The adapter also keeps a separate allItems array, which the filter probably uses as its source, and that array is never touched. When the search is cleared, the filter rebuilds from allItems and the deleted entry reappears. allItems is declared final, so that has to change. I will capture the removed object and rebuild allItems without it, comparing by reference. Comparing positions would not work, because a position in the filtered list does not match a position in the full one. Reference identity probably works because filtered rows are the same JSONObject instances held in allItems, and I should confirm that in the filter code. Comparing by NotificationId would also work, but reference identity avoids parsing and needs no guess about duplicate ids.

onQueryTextChange calls adapter.getFilter() without a check. The adapter is probably created only after the data loads, so a query typed or restored earlier dereferences null. A null guard is enough, since there is nothing to filter yet.

On the "Authentication Failed" response, the handler shows a dialog through dialogHelper and then calls finish() straight away. The dialog belongs to an activity that is being torn down, so it probably disappears or leaks before the user can read it. A Toast is not bound to the activity's window and stays on screen after finish(). It also lets the flow keep closing the screen as it does now. I will keep the same message text.

The existing NotificationTest deletes a notification and checks that the server table, the user's stored Notifications and the adapter each hold one entry. I will extend it to call onQueryTextChange with an empty string, let the phone settle, and assert that the adapter still reports one item. That pins down the reappearing-row fix. Tests worth adding next would cover tapping an already-read row and checking that NotificationCount is unchanged, tapping an unread row and checking it drops by one, and calling onQueryTextChange before the adapter exists without crashing.